The mini-program list on the My tab never loads. The method meant to fetch it is empty, so the list stays blank no matter who is signed in. It should be filled from the user-record endpoint, and the token should be sent when one is cached. Because the fetch runs again each time the user reaches the top of the page, each load should replace the rows rather than add to them.

Right now getRecord in MyFragment has an empty body, so newsTaskList is never filled and newsTaskAdapter has nothing to show. I'll post to HttpUrlConfig.getUserRecord with OkHttpUtils and a StringCallback, following how other requests in the app are built. I only add "token" to the params when CacheUtil.token is non-empty, so a signed-out user still gets a request. Only the data array is read, and only when status is "1". Any other status leaves the list alone. A JSONException or a network error is only logged. Each array item becomes a MiniProgramBean through Gson, and then the adapter is notified. I need an org.json.JSONArray import for this.

Since getRecord runs again on every arrival at the top of the page, I clear newsTaskList before adding. Otherwise the rows would pile up with duplicates. A test should use the test server to answer the record endpoint with a status-"1" array. It should check that the list shows exactly those rows, and that a second load does not double them. It should also check that the token goes out only when it is set.